When a to-do item's text contains characters such as "&", "+" or spaces, the saved event comes back altered or cut short. The item's name and date are put raw into the request parameters, so such characters are misread. Saved to-dos should keep exactly the text the user typed, alongside the right date.

In AddEventActivity the save thread builds its params string by joining the getServCalendarData path with "&date=" and the date text, then "&name=" and the content text, all unescaped. A name like "印花税&附加税 1+1" breaks in two ways. The "&" starts a new parameter, so the server takes everything after it as a stray key. The "+" and the space would also be read as form encoding. The non-ASCII characters are probably mangled too. The fix is to URL-encode both values as UTF-8 before joining them. I'd rather encode each value on its own than the whole string, because the path part already carries its own "&" separators and must stay as it is. UnsupportedEncodingException cannot really happen for UTF-8, so I just return from the run if it does.

The test in CalendarFragmentTest should set the event_date preference to a day in the current month, then type the troublesome name and tap save. Once the activity finishes, it should check that the stub server's serv events hold exactly one entry with the same name and date. The expected date has the form year, zero-padded month, then "09", so the test also shows the date reached the server intact.